The recent-order screen's presenter does not fit with the other driver screens. It takes a raw Order and keeps its own copies of the activity and view, and other screens do the same. Every screen's presenter should work the same way: built from its activity plus the driver's shared data, and reading the order to show from that data.

Right now RecentOrderPresenter extends OrderPresenter. It stores the activity, casts it to RecentOrderView, and holds an Order that its caller passes in. ScheduledJobPresenter repeats the same pattern, so every presenter carries the same fields and cast. The base type Presenter is only an interface with bind(), so I am turning it into an abstract generic Presenter<V>. It will hold the activity, the view (the activity cast to V) and the DriverData, and will also carry the show and showRoute helpers. RecentOrderPresenter then extends Presenter<RecentOrderView> and takes only (Activity, DriverData).

The order to display now comes from data.shownOrder, read inside bind() instead of being captured at construction. That way whatever order the data holds at bind time is the one shown. The activity that builds this presenter probably needs to change to pass DriverData and set shownOrder before binding, so I need to check it. OrderPresenter probably becomes unused, which also needs a look.

A test should open the recent-order screen with shownOrder set. It should check that the date view is hidden when pickupTime is 0 and shows the MEDIUM/SHORT date-time text otherwise, and that the status text follows order.status.